The download progress handler compares messages against a bare number, and its "下载完成" and "下载出错" toasts pass a raw 0 for the duration. This is hard to read and easy to break. It should use named values, with no change in behaviour.

Right now handleMessage switches on msg.what. The progress branch is keyed on the literal 1. That branch reads the "size" value from the message data, computes the percentage, and once downloadSize reaches fileSize it dismisses the dialog, shows a toast and calls install(filePath). The error branch deletes the download directory and shows a toast. Both toasts pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but nothing in the code says so.

I'll label the progress case with the downloadTN constant instead of 1, and pass Toast.LENGTH_SHORT to both toasts. A case label must be a compile-time constant, so I still need to check that downloadTN is a static final int holding the same value the sending side uses for progress messages. Ideally that sender uses the same name, so the two sides can't drift apart. A test should check that a progress message at full size still dismisses the dialog and triggers install, and that an error message still clears the directory.